Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 33, 29 and 19, and one `@RequiresApi` uses a bare 23. A reader has to remember which release each number means. That makes it easy to misread a boundary, and it makes the checks hard to search for by release name. The checks should name the release they guard, in the set utilities and everywhere else this pattern appears. Every gate must still switch at exactly the same API level with the same comparison, so that no device sees different behaviour.

In SetUtil, most helpers branch on `Build.VERSION.SDK_INT >= 24`. These include the filterItem overloads, removeItems, removeNullElements, both mergeMap variants, filterGroup, the boolean list check and the two transform overloads. Above the gate they use streams, `removeIf`, `Map.merge` or `Collectors.groupingBy`; below it they use hand-written loops. The comments spell out how the two paths differ. On the stream path a throwing predicate counts as false, while on the loop path it can return null or false. Merge adds keys that map2 lacks, but the older path merges only keys present in both. The literal 24 carries all of that split, and nothing at the call site says it means Android N.

Other files have the same habit. PermissionManager picks READ_MEDIA_IMAGES at 33. UpdateScene sets the status bar colour only when the level equals 19. UpdateSceneActivity, BuyPlusBrowser and LanguageUtils switch between file URIs or FileProvider, and between `locale` and `locales`, around 24. PictureSelectorUtil parses paths as a Uri from 29. WebCommonActivity annotates onReceivedError with `@RequiresApi(api = 23)`. I want each of these to use the matching `Build.VERSION_CODES` name: N for 24, TIRAMISU for 33, KITKAT for 19, Q for 29 and M for 23.

I could add a small helper such as an "is at least N" method, or project-level constants. But that adds a layer the reader must follow, and the linter would probably no longer see the SDK check inline, so API-level warnings could come back. I could also raise the minimum SDK and drop the loop fallbacks. That changes behaviour on older devices and removes code paths whose semantics the comments document, so it is a separate decision. Using the SDK's own constants keeps every branch the same in shape.

The edge cases lie in the comparisons themselves. Each operator must stay exactly as it is: `>=` in SetUtil, PermissionManager and the second LanguageUtils check, `<` in the FileProvider branches and the first LanguageUtils check, and `==` in UpdateScene. The UpdateScene check must stay an equality with KITKAT and must not widen into a range. `VERSION_CODES` entries are compile-time int constants whose values equal the numbers they replace, so the compiled comparisons should be the same. TIRAMISU exists only when compiling against SDK 33 or later, so I need to confirm the compile SDK. For WebCommonActivity, I still need to check that `android.os.Build` is imported, since that file used the number only in an annotation. The other files already reference `Build.VERSION.SDK_INT`, so Build should be in scope there. The SetUtil comments that say "API 24" stay accurate, and I leave them as they are.

Beyond these files, I should search the project for other literal comparisons against SDK_INT and for other `@RequiresApi` or `@TargetApi` uses with numbers, and convert them the same way, so the style does not end up half applied.

A test cannot observe a rename, so tests should pin the boundaries instead. Under Robolectric, with the SDK set to 23 and then 24, SetUtil tests can check that removeNullElements, filterGroup and the two mergeMap variants take the expected path. For mergeMap, a key missing from map2 gets added only on 24 and above. A permission test at 32 and 33 can confirm that storagePermissions switches to READ_MEDIA_IMAGES exactly at 33. Both would fail if any operator or level they cover drifted during the edit.